The observeOn operator negotiates operator fusion using bare integers: 7 for "any mode", 1 for synchronous, 2 for asynchronous, and 0 for none. A comment has to explain what the numbers mean. This is hard to read and easy to get wrong. It also drifts silently if the fusion protocol's values ever change. The negotiation should be expressed in terms of the named fusion modes the protocol defines, with behaviour left exactly as it is.

Right now the observer in ObserveOnObservable calls qs.requestFusion(7). It then checks the returned mode against 1, where it takes the source as its queue, sets done and drains at once. It checks against 2, where it takes the source as its queue and lets onNext only signal a drain. onNext skips offering the value when sourceMode is 2. On the downstream side, requestFusion tests mode & 2, sets outputFused, and returns 2 or else 0. All of this is correct, but the meaning lives in a comment and in the reader's memory. I want each literal replaced by the corresponding QueueDisposable constant: ANY, SYNC, ASYNC and NONE. That way the comment on the literal values can go, and the onNext comment can say "asynchronous mode" rather than "mode 2".

I could leave the literals and keep the comments, but the constants are the protocol's own vocabulary, and other operators probably should use them too. Those places still need a look. The one thing to verify is that the constants carry the same values the code assumes: ANY must equal 7 (SYNC | ASYNC | BOUNDARY), and ASYNC must be a single bit so the mask test still means the same thing. Since this is pure renaming, the existing fusion tests for observeOn should pass unchanged. A test worth keeping pins that the operator offers only ASYNC downstream, returning NONE for a SYNC-only request. It should also pin that a synchronously fused upstream is drained immediately.